The level screen is still written against the old screen, button-pad and result-panel classes and their method names, while the rest of the game now runs on the newer scene framework. It needs to work on that framework again and behave as before. Clearing a level should show the score panel, and its "next" button should save and start the following level. The last level should offer no "next". A lower score must never overwrite a saved best. First-visit tutorials on levels 0, 3, 7 and 19 must still appear and pause play. Without this, the game cannot be played level to level.

LevelScreen extends GameScreen and talks to the old widget set. The on-screen pad is a ButtonPad, set up with setup(...) and triggered with activate(0). The tutorial and result overlay is a ResultPanel, filled with setTutorial(...) and cleared with reset(). The screen checks a `suspended` flag and reads an inherited `frameTime`. Its layers are moved with updateView and held still with setFrozen. Progress is saved through GameEngine.nextScreen.saveSlot(1) and then saveSlot(0). None of these names match what the engine now provides, so the screen no longer fits the scene framework.

One option is to keep the old classes as thin adapters over the new ones. I would rather port LevelScreen directly. The other panels are already built on the new pieces: PausePanel extends Time and keeps its buttons in an OptionGroup driven by addOption, press, cancel and click, and MenuPanel derives from it. Adapters would leave two vocabularies for the same widgets.

So the base becomes Scene and the pad becomes an OptionGroup built with addOption, using the same image ids, button order, 240x400 screen rectangle and trailing arguments. A release inside its bounds now calls click(0). The overlay becomes an IntroScene on layer 71, and createPanel() is called once right after construction. On first entry, with a levelBest of zero, initMenu takes the same text id pairs for levels 0, 3, 7 and 19. I am dropping the per-reset resultPanel.reset() call. My assumption is that initMenu sets the overlay's contents each time, but whether IntroScene keeps any stale state between resets still needs a look. The remaining changes are renames with the same behaviour. The early return in update reads `finished`, elapsed time adds the static Time.frameTime, and scrolling uses scrollTo. showResultPanels and hideResultPanels call setPaused and keep the null guards on cardRow and cardPanel. Saving still writes slot 1 and then slot 0, now through saveOne.

The ordering and guards in update stay as they are. The clock only advances while neither the pause panel nor the result panel is visible, the map, player, tile, ground and HUD layers still follow scrollX and scrollY, and a win is still checked before a defeat. saveProgress only raises levelBest when the new score is strictly higher. advanceLevel increments LevelLayout.currentLevel and switches to scene 10. Its comment should now say that the last level's score panel offers no "next", because that is what keeps the index inside levelBest.

Other files have to agree with these names. OptionGroup needs addOption, click and getBounds, and IntroScene needs createPanel and initMenu. The layers need scrollTo and setPaused, and SaveData needs saveOne. I will check each of those rather than assume them.

The tests should start a level through Scene.switchTo and one engine update. Clearing a level with 30 points should show the score panel, and clicking its button 1 should store 30 as the best and move currentLevel on by one into a fresh GameScene. A ScorePanel for level 26 marked as final should hold a single button. A saved best of 500 must survive a score of 300. stageOf should split at levels 3, 10 and 18. Pushing the player far right and down should clamp the scroll to the world size minus 240 by 400, and keep the player's right edge at least 12 short of the world's width.